Every native focus helper on Android currently throws "TODO". That breaks any Fuse control that asks a view for its context or window token, checks whether it has focus, or sends focus back to the root view. They should do the real Android work, so focus and keyboard handling in text inputs behave correctly.

Right now GetContext146, GetWindowToken147, HasFocus148 and RequestRootViewFocus149 each throw UnsupportedOperationException. The Uno side calls them with an opaque Object that is really an android.view.View. The neighbouring TextInput, SoftKeyboard and FocusChangedListener helpers are getting real bodies at the same time, and the focus helpers will probably be called alongside them, for example to get a window token for hiding the keyboard or to move focus off a text field. So these need working bodies too.

The first three are plain casts to View followed by the matching getter. Moving focus to the root is harder. A root view is usually not focusable, so requestFocus on it does nothing on its own. I make it focusable, including in touch mode, before requesting focus, so the focus actually leaves the child field. The catch is that this permanently changes the root's focusability. A test should check that after the call the root has focus and the previously focused EditText reports hasFocus false. It should also check that HasFocus148 agrees with View.hasFocus.